Listeners that implement the network post callback as a raw type (without a type argument) fail to compile when they override the parameter hook with its full HashMap<String, Object> signature. Callers should be able to write either raw or parameterized listeners and have their parameter override accepted.

Today OnPostNetDataListener<T> declares onParams(HashMap<String, Object>) directly, next to onSuccess(T) and onFail(int, String, T). When someone writes the listener as a raw type, every member declared in that generic interface is erased, so onParams becomes onParams(HashMap). An implementation written as onParams(HashMap<String, Object>) then has the same erasure but neither overrides the other, and the compiler reports a clash. Making every caller switch to the raw HashMap parameter or add a type argument would push the fix onto all call sites, which is what I want to avoid.

Members inherited from a superinterface keep their declared types even when the subtype is used raw, and a non-generic interface erases to itself. So I move onParams into a small non-generic interface, PostParams, and have OnPostNetDataListener<T> extend it. Parameterized listeners are unaffected. Raw listeners probably exist in other files and still need a look to confirm they now compile. A compile check with a raw anonymous listener overriding onParams(HashMap<String, Object>) should pin this down.